The download list binding, like several other data-binding classes in the app, does not fit the androidx ViewDataBinding contract. Its overrides carry short names the framework never calls, and it lacks a setVariable implementation. The binding should work as a real ViewDataBinding: the framework must be able to invalidate it, query it, rebind it and set variables on it, and it should be extendable.

Right now DownloadDataBinding is a final class whose overrides are named g, f, j and c, and whose invalidate path calls l. g sets mDirtyFlags to 0x2 and calls l. f reports whether any flag is set. j always returns false. c sets the adapter on downloadRv when the 0x3 mask is hit. Against androidx.databinding.ViewDataBinding these names mean nothing. The framework calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and setVariable is abstract, so the class cannot satisfy the base type as it stands.

I will rename each method to its framework counterpart and keep every body as it is. I will also add setVariable returning false, because this layout exposes no variables. onFieldChange takes the androidx parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). Keeping the old names and adding forwarding overrides would only duplicate entry points. I will drop final from the class so it can be subclassed, probably by a concrete implementation. The sibling bindings (ScannerBinding2, RecyclerItemBinding, ProfileHeaderBinding2, MessageItemBinding, SyllabusItemBinding) need the same renames, and ViewDataBase3 and the other bases probably need a look to confirm they now extend ViewDataBinding directly. The comments still mention c() and j(), so they could be tidied. A test should check four things: invalidateAll leaves hasPendingBindings true, executeBindings sets the adapter on downloadRv when the 0x3 mask is hit, onFieldChange returns false, and setVariable returns false for any id.